Our fragments all extend the same base fragment, but each one names its setup and loading hooks differently. One uses setupViews with loadCoupons, another initViews with refreshViews, and others use loadComments or loadOrderList. The call that registers a network request also needs to be consistent. This makes it hard to see at a glance how any fragment starts up, and it keeps the base class from offering one clear contract. Every fragment should follow the same two-step pattern, view setup and then data loading, under the same names, and register its requests the same way. Behaviour must not change.

In the coupon-list fragment, onCreateView binds the views with ButterKnife, calls setupViews, then calls loadCoupons. setupViews reads memberId from shared preferences and the discount state from the arguments, shows the loading state and sets a retry listener that reloads the coupons. loadCoupons builds the paging parameters and passes the HttpClient request to addRequest. The pull-to-refresh handler resets pageNo to 1 and calls loadCoupons again. The load-more handler increments pageNo before calling it. The other fragments follow the same shape under their own names. The base class probably needs one pair of hooks, initView and initData, plus one request-registration method, executeRequest.

I will rename the overrides instead of adding thin wrappers that delegate to the old names. Wrappers would leave two names for each concept and keep the inconsistency. Every caller has to move with the rename: onCreateView, the retry listener, and the refresh and load-more runnables. If I miss a call site, compilation should fail, but only if the old base methods go away. Whether they do still needs a look in the base class. The @Override annotations will catch any signature that no longer matches. I am keeping request bodies, URLs, parameters and paging arithmetic exactly as they are. The ProductDetailHeaderFragment uses its refresh method from both onCreateView and a later data update, so both paths map to initData.

Other files that call these hooks or addRequest probably need the same treatment. A test should check three things. Creating the view runs view setup before data loading. Retry, refresh and load-more each trigger a reload. Refresh resets the page to 1 and load-more advances it.